The wizard page base class has renamed its hooks: building the component, validating, saving and the per-display refresh. The score settings page still overrides the old names, so it no longer compiles. It has to match the new contract and keep behaving the same.

Today ScoreSettingsPage overrides four base-class hooks. It builds its panel lazily on the first createComponent call and reuses that panel afterwards. reloadData forwards to panel.reloadData. validate returns null, and saveSettings returns null with no task. Every method carries @Override, so once the base class renames its hooks these overrides stop compiling instead of silently becoming dead methods. The sibling pages move to getComponent, getErrorMessage and createTask, and I rename this page's methods the same way. The bodies stay as they are.

The refresh hook needs care. EvalSettingsPage maps its loadSettings to prepare, but this page's panel is null until getComponent runs, as the existing comment warns. So I map reloadData to onShown. That is probably called only after the component exists, but I still need to check the call order in the wizard. A test should pin down that repeated getComponent calls return the same instance, that onShown after getComponent reloads without a null panel, and that getErrorMessage and createTask both return null.